When the server answers 409, the background loader starts validation from its worker thread, touching a queue and flags that belong to the main thread. Validation should begin on the main thread instead, and each request's HTTP connections should be released once it finishes.

Today, in `doInBackground`, a 409 sets a `ValidateError` on the action, calls `BackgroundLoader.validate(action)` right there on the worker thread, and sets `validating`. The loader's queue and flags are main-thread state, so this is a cross-thread mutation that can race with the main thread. The task already has `onPostExecute`, which runs on the main thread. It is the natural place to act on the result, so I drop the call from the worker and, in `onPostExecute`, call `validate(action)` when `validating` is set. I put it before the listener handling so the existing order of listener work is unaffected. I'm also adding a `finally` that calls `client.getConnectionManager().shutdown()`, so connections are released on success, on any status, and on `IOException`. The client is probably created per request, but I still need to confirm that no later code in that block reuses it.

The test should pin down that the worker only records the 409. After `init`, it waits until "GET application" reaches the server, gives the worker a short grace period, and asserts that "POST validate" has not been sent. Once the main looper is idled, the normal flow should carry on to storing `AD_TO_SHOW` and finish the expected request sequence.